In the KyberParams constructor, the local variable that holds the eta1 value is misleadingly named eta2. That makes the Kyber parameter selection look as if it were setting eta2, when it actually sets eta1. Rename it so the code reads correctly and can be checked against the Kyber parameter sets.

The constructor branches on kyberK. Rank 2 gets a value of 3 and compressedSize 128. Rank 4 (probably, judging from the comment) gets 2 and 160. The remaining supported branch gets 2 and 128. Any other rank leads to an exception that reports the rank as unsupported for Crystals Kyber. In each branch the local is assigned and then copied into this.eta1. So the local called eta2 only ever holds eta1, which invites confusion with the real eta2 parameter of Kyber.

I'm renaming the local to eta1 rather than dropping it and writing this.eta1 directly. That keeps the change a pure rename, with the same structure and values, and the this. qualifier keeps the field distinct from the local. Behaviour does not change. A test that checks eta1 and compressedSize for ranks 2, 3 and 4, and the rejection of another rank, should still pass unchanged.